Several Robolectric test classes each set the external storage state to mounted themselves, and some also clear FileProvider's cached roots. A test that forgets this fails on an unmounted device or stale roots. Every test should start with mounted storage and fresh FileProvider roots, without having to remember it.

Today the share helper in SaveFileActivityTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before it builds the content URI. TestActivityTest, PluginPage.open and a @Before in SplashActivityTest do the same. The last two also clear FileProvider's static "sCache" through ReflectionHelpers, because the provider keeps roots from an earlier test's external dir. The setup is copied in several places and can drift. A new test that needs storage would have to know about it.

I am moving both steps into AppTest's shared setup, next to the existing static-field resets. Every subclass then gets mounted storage and an empty FileProvider cache before it runs. In this file, that drops the storage call from share(), and the Environment and ShadowEnvironment imports become unused. Setting the state to mounted twice would do no harm, but one place is clearer. The existing share tests should still pass unchanged. If they pass, they show that the base class now covers the storage state.